Text labels can be drawn in the wrong place or distorted. The final transform is computed by multiplying the projection with the model-view matrix while writing into that same array, and Android says the result is undefined when they overlap. Labels must get a correct, stable transform.

In the TextLabel draw path I translate mvpMatrix by offsetX + pixelScale. Then I call Matrix.multiplyMM with mvpMatrix as both the destination and the right-hand operand. Android's multiplyMM leaves the result undefined when the result overlaps an input. Partial writes can feed back into the product, so whatever reaches glUniformMatrix4fv may not be projection × model-view. That would explain labels that jump or skew on some devices. The same aliased call appears in EllipsizedTextLabel, TextRenderer, TextOverlayRenderer, OverlayRenderer and StreamMesh, so they all need the same fix.

The smallest fix is to pass mvpMatrix.clone() as the right-hand operand, so the input is a separate copy. A reusable scratch matrix would avoid allocating 16 floats on every draw. It would also add a field and the risk that renderers share it, so I'm keeping the clone for now. A test should draw with a non-identity projection and check that the uploaded uniform equals projection × translated matrix, computed independently.